In the document type picker bottom sheet, the Kotlin runtime helpers are called through one-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.a and Reflection.a. A reader cannot tell a parameter null check from an expression null check or an equality test without looking each one up. I want these calls to read under their real Kotlin runtime names, in line with the other fragments and definitions being cleaned up alongside this one. The picker's behaviour must not change: the same null checks, the same preselection of the matching document type, the same parent view model lookup.

Today onViewCreated checks the view with Intrinsics.e. When the arguments carry a document id, it checks that id the same way and stores it on the DocumentTypesViewModel as searchText. It then walks documentTypes and sets each entry's selected flag from Intrinsics.a, comparing documentTypeId with searchText. The ParentViewModelProvider checks the result of X0() with Intrinsics.d under the message "requireParentFragment()". It resolves DocumentViewModel with Reflection.a and passes the result to ViewExtensionsKt.Z0. These short names stand for checkNotNullParameter, checkNotNullExpressionValue, areEqual and getOrCreateKotlinClass. The other fragments and koin definitions that change alongside this one are moving to those same full names.

I am only renaming call sites. The arguments and message strings stay exactly as they are, so a null view or document id still fails with the same parameter name, and the parent fragment check keeps its text. The equality call has to stay null-tolerant like before, because a documentTypeId might be null. I want the same semantics, so I use areEqual and not a plain equals call on one side. The other short names in this file, such as X0, Z0 and g_3, are not runtime helpers, so I leave them alone in this pass.

Everything else calling these helpers by their short names has to move together with this file, so the build stays consistent. Whether anything still uses the old names needs a check across the project. A test should confirm that opening the picker with a document id marks only the matching type as selected and resets the rest to false. It should also confirm that the picker still gets the parent's DocumentViewModel.